The home screen tests repeat the same steps in several places. Flipping the cards means tapping the switch and then idling the main looper for a second. Choosing a month means opening the picker from the year label, finding the year row and tapping a month cell. Each test writes these steps out in full with raw adapter offsets, so it is hard to read what a test actually does. A change to the picker or the flip timing would also have to be made everywhere. The tests should say "flip" and "pick this month" plainly, with the same behaviour as now.

Today each test that needs the cards turned over taps `R.id.switchIv` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the flip animation finishes. This happens three times: in the January test, at the start of the flipped-card test, and again later when the test flips back to check the front. The month picker sequence appears twice. It taps `R.id.yearTv`, finds `monthSelectedRv` through `StartApp.find`, takes the year row at `year - 1 - 1970` and its `monthRv`, and taps the `selectDateLl` of the month at a zero-based position. Those positions are 2 and 7, and the assertions then expect months 3 and 8. Anyone reading the test has to translate the offsets in their head.

I'll pull both sequences into private static helpers next to the existing `item`, `tap` and `tapDay` helpers in the test class. The flip helper takes the activity, taps the switch and idles for one second, exactly as now. The picker helper takes the activity, a real year and a month from 1 to 12. It does the offset arithmetic inside: `pickedYear - 1970` for the year row and `pickedMonth - 1` for the month cell. Call sites then read `pickMonth(home, year - 1, 3)` and `pickMonth(home, year - 1, 8)`, matching the values they assert on. It has to declare `throws Exception` because the lookup goes through `StartApp.find`, and the tests already declare that.

Another option is a JUnit rule, or a small page-object class for the home screen. That seems too heavy for two short sequences used only in this file, and it would mean a new file. Plain static helpers fit the style the class already uses.

The edge cases are about keeping behaviour identical. The year row index must stay 1970-based. The old calls passed `year - 1 - 1970`, and the helper receives `year - 1` and subtracts 1970, so the result is the same. The month positions 2 and 7 become arguments 3 and 8 after the minus one. The idle duration stays at one second, so the flip still completes before any following tap or assertion. The second flip in the flipped-card test also goes through the helper, so its front-card visibility and alpha checks run after the same wait as before. Nothing outside this test file needs to change.

No new test is needed, since this is purely a refactor of test code. The existing assertions stay as they are and pin down the result: the picked year and month on the card and the year label, the `showYear`, `showMonth` and `showDay` extras from the day tap, and the front of the card being visible again after flipping back. If they still pass, the helpers reproduce the old steps faithfully.